The object-recognition test checks only data, not what the user sees. It confirms the detected box's coordinates and the label text, then presses buttons directly even if they are hidden or zero-sized. So a broken layout still passes: a result label far from the object, a crop frame that never covers the object, or a hidden button. I want the test to confirm that the camera button is visible, that the label sits on the detected object as the picture is displayed, and that the dragged crop frame covers the expected part. It should also reach the label and the "see more" entry by their visible text.

Today the camera step calls performClick on iv_camera_btn with no check that the button is shown or has any size. After detection the test asserts the texts and the ObjectLocation stored in the result view's tag (30, 40, 69, 99). Those are picture coordinates, so nothing ties them to the screen. Then it calls box.performClick(), drags the crop view and clicks rl_see_more_container by id. Every one of these passes even if the view is invisible or placed in the wrong spot, so the test says nothing about layout.

To check placement I need screen coordinates on both sides. For the picture, I take the painted square (30..70 by 40..100) and map it through iv_source_image's imageMatrix. That gives view coordinates, which I then offset by the view's getLocationOnScreen. For the label I take the box view's own bounds and offset them the same way. A small helper that offsets a RectF by a view's on-screen position keeps both uses short. The label should start at the square's centre, so I compare the label's left and top with the square's centerX and centerY. The tolerance is square.width() / 20. The square is 40 picture pixels wide, so that tolerance is two picture pixels at whatever scale the image is drawn. I also require the label to be shown and to have a positive width, so a collapsed view cannot pass by accident.

These measurements only make sense after layout has settled and the image matrix is set. So before reading them I idle the test server for a short while with a condition that never becomes true. That is probably the simplest way in this harness to let pending layout and posts run.

For the crop frame, the drag moves from x 130 to 150 at y 200. Afterwards the frame should have moved right. Its left should be past the square's left and its right past the square's right, so it shows the square's right part with the white edge beside it. Its top and bottom should still match the square within the same tolerance. The frame lives in ImageCropView's private mBorderBound. I could add a getter to the widget, but I would rather keep the change inside the test than alter production code only for a test. So I read the field by reflection and cast the crop view to ImageCropView. The drawback is that renaming the field breaks the test, which is an acceptable cost here.

For interaction I switch from direct performClick calls to the existing click helper. It finds the target by its visible text: "人" for the label, and the string see_object_detail_label for the detail entry. That way the test reaches them the way a user would, and an entry with no visible text fails. For the camera button I keep performClick but first assert that it is shown and has a width above zero.

The test should pin down the following. The camera button is visible before it is pressed. The label is visible and anchored at the object's centre on screen. The crop frame after the drag covers the square's right part and sits at the square's vertical extent. The existing checks on the re-detected name "狗" and the detail screen still hold.